The photo confirmation screen is currently a dead end. Opening it never brings up the camera or the gallery, so the photo area stays empty. "Retake" opens another copy of the screen on top, so every retry adds to the back stack. Confirming sends the text to a separate result screen instead of back to the camera or photo translation screen that opened it.

The screen should open the camera (or the gallery) as soon as it appears. Retake should retry in place. Confirming should return the recognised text and the photo to the caller. While recognition runs, the user should see it is still working.

Here is what PhotoShowActivity does today. It reads the target language from `AppResourcesHolder.defaultSpec()` and, when one exists, calls `prepareImageUri` and then a `LaunchedEffect(Unit)` whose body is empty. Nothing ever calls `captureImage` or `pickImage`, so the launcher the view model registers during composition is never used. The retake button builds a fresh Intent for PhotoShowActivity and starts it, which stacks a new instance each time. The confirm button calls `processImageTrans` and, on success, starts TransResultActivity with the result under `Constants.KEY_TRANS_DATA`. That does not fit the new flow, where the camera and photo translation screens take the text themselves, translate it and save it to history with the image. The confirm label is always shown, even before any text has been recognised.

The fix starts with a small `takePhoto` helper. It calls `viewModel.captureImage()` when `isCamera` is set and `viewModel.pickImage()` otherwise. I call it from the `LaunchedEffect` so the source opens once the screen is composed, and from the retake button.

Reusing the same activity for retakes only works if the view model does not remake its output file on every recomposition. That is why `prepareImageUri` will build the file and Uri only while `photoUri` is still null. The capture intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION` rather than a persistable flag, because the camera app has to write the photo into our Uri.

For the result, I use `setResult(RESULT_OK, intent)` and `finish()` instead of starting another screen. The caller is CameraTranslateActivity or PhotoTranslateActivity. They expect the recognised text under "analysis_content" and the image as the intent's data, taken from `viewModel.imageUri.value`. I build the Intent with the matching class depending on `isCamera`. For a result intent the class is only a carrier, but it keeps the intent's meaning clear. Starting TransResultActivity would go around the history saving that the callers now do.

The target language moves to `TranslateUtils.instance.targetLanguage`, and the colour import becomes `theme.PrimaryColor` aliased as `MainColor`, so the existing `BorderStroke(1.dp, MainColor)` keeps compiling. While `processState.value` is empty, the confirm button shows `LoadingContent()` in place of the success label.

There are some edge cases. If no target language is set, both `prepareImageUri` and the `LaunchedEffect` sit inside the `let`, so the camera never opens and the screen stays empty. The existing comment already warns about that. If the user cancels the picker or camera, the screen shows no photo and a loading button, and retake is the way out. The failure path of `processImageTrans` still gives no message, and empty text lands there, so the screen stays as it is. I also need to check what a configuration change does: the `LaunchedEffect(Unit)` would probably run again and reopen the source.

A test should pin down four things. The source launches exactly once on entry. Retake relaunches it without adding an activity to the back stack. A successful confirm finishes with RESULT_OK and an intent carrying "analysis_content" and the photo Uri as data. The loading animation shows until recognised text arrives and the label replaces it afterwards.